The permission-check helper in TaskDetailsActivity is named CheckAndroidPermission2. That name is capitalized like a type, carries a meaningless "2" suffix, and does not say that it returns a yes/no answer. Please give it a clear, conventional name so the image-picker branch that calls it reads naturally.

The private helper checks each required permission, starting with CAMERA. It returns false as soon as one is not granted. The add-image click handler uses it to decide whether to record currentChoiceAddImgPosition and open the chooser with IntentUtils.startChoicePicture, or to fall through to requesting permissions. The comment above that call says three permissions are needed. The current name breaks Java method naming, and the trailing "2" hints at an earlier variant that no longer means anything. I'm renaming it to hasAndroidPermissions, since the "has" prefix reads as a boolean query at the call site.

This is a pure rename. The body, the branch logic and the "request and make the user tap again" behavior all stay as they are. Because the method is private, the only references should be inside this activity. I still need to search the project for any other mention, for example in reflection or comments, and update the "判断权限集合" comment only if it stops matching. No behavior changes, so no new test is needed. An existing permission-flow test, if there is one, should pass unchanged.